The Compose helper code is hard to read and search because of naming drift. Two public helpers carry stray suffixes (`createSavedStateHandle2`, `withPointerCallbackA`). The "nothing remembered yet" marker is reached under several names across files: `ComposerMarkers.EMPTY`, `ComposerSentinel.EMPTY` and `EmptySlot.a`. Some code also boxes or unboxes by hand, and some names are awkward, such as `$this$Column`.

I want one clear name for each helper and one name for the empty-slot marker everywhere, including the Javadoc links. Callers and tests should use the clean names. Runtime behaviour must not change.

Today `ComposeHelpers` exposes `createSavedStateHandle2(ComponentScope)`, which builds a `StateHandle` from a component's extras. It also exposes `withPointerCallbackA(Modifier, Function1)`, which wraps `drawBehind` in a `WrappedModifier`. Neither suffix separates them from a sibling in this class, so the helpers simply become `createSavedStateHandle` and `withPointerCallback`. The second name still does not say "draw behind", which its doc comment describes. I keep that name as the one callers already half-use, and I do not change what the helper does.

The larger source of confusion is the empty-slot check. Every remember site compares `composer.rememberedValue()` by identity against a marker. In `ComposeHelpers` that marker is `ComposerMarkers.EMPTY`. Elsewhere it is `ComposerSentinel.EMPTY`, and in other places it is `EmptySlot.a`. The Javadoc on `EmptyMarker`, `SlotMarker` and `Marker` already points readers at `EmptySlot`, so I make `EmptySlot.EMPTY` the single spelling. The sites that store the marker in a local typed `EmptyMarker` still compile, because `Marker` implements both `EmptyMarker` and `SlotMarker`, and `ToolbarContent` already assigns the `EmptySlot` field to a `Marker`.

The one real risk is the identity comparison. These checks only work if the object behind `EmptySlot.EMPTY` is the same instance the composer hands back for an empty slot. If it is not, no remember site would ever build its value, and the empty marker itself would be used in its place. Examples are the `ToggleAction`, the `BitmapLoader`, the text state keyed on the file name, and the glass-slider state that reads `before_after_screen_glass_slider`. The `EmptySlot` field also has to gain the name `EMPTY`, which probably means renaming the field itself. I still need to confirm that the old `ComposerMarkers` and `ComposerSentinel` references resolved to that same object before I fold them together.

While touching these lines I also drop the hand-written boxing. I replace `((Boolean) x.getValue()).booleanValue()` with plain auto-unboxing in the chevron rotation, the dialog title and the `UiHelpers` menu rotation. I also drop `Integer.valueOf` around the brightness mean. The semantics are the same, including the null case: both forms throw if the state holds null. None of these states are created with null; they are built from `Boolean.FALSE`. In `ScaffoldContentLambda`, `$this$Column` becomes `columnScope`. In `BrisqueAssessor`, the throwaway `$this$withPointerCallbackC` local is inlined into the call. Both are local-only edits.

Other files have to follow the renames. `BrisqueAssessor` calls the pointer helper, and `SavedStateHandleTest` calls the handle factory. `ActivityContent`, `CompareBody`, `ToolbarContent`, `ProcessingTopBar`, `ImageListContent` and `ContentLambdas` all refer to the marker, and the three marker Javadoc links must point at `EmptySlot#EMPTY`. A project-wide search for `ComposerMarkers`, `ComposerSentinel`, `EmptySlot.a`, `createSavedStateHandle2` and `withPointerCallbackA` should come back empty afterwards. If no other references remain, the now-unused marker holder classes are probably candidates for removal.

For tests, `SavedStateHandleTest` already builds a handle from an activity's default creation extras plus a `VIEW_MODEL_KEY`. Renaming its call keeps that coverage. It should pin down that the renamed factory still returns a working handle for a given key. Beyond that, a check would help that a remembered value survives recomposition. It would fail if the unified marker were not the composer's real empty-slot object.